The password entry callback used by the payment screen and the password dialog has meaningless names: an interface `a` with methods `a` and `b`. No one can tell which fires on each keystroke and which on completion. It should have descriptive names, with payment behaviour unchanged.

Right now the payment screen passes an anonymous `GridPasswordView.a` to `PasswordDialog.setPositiveButton`. Its `a(String)` calls `verifyPassword` inside a try/catch, and its `b(String)` is empty. The dialog's own grid listener stores the text in `password` from both methods. On confirm, the dialog calls `listener.a` and then `listener.b`, but only when `password` is non-null and exactly 6 characters long. Otherwise it shows the "请输入6位密码" toast. The trouble is purely readability: at every call site it is unclear which callback means "text changed" and which means "input finished".

I would rather rename the interface and its methods where they are declared than wrap them in a local adapter inside the dialog. A wrapper would leave the unclear type in place for every other implementer. The rename means the dialog's internal listener, the `setPositiveButton` signature, its two invocations and this activity must all move together. Any other implementers of the interface still need a look.

Behaviour must not shift. `verifyPassword` stays in the text-changed callback, so a confirm with 6 characters still triggers exactly one verification, and the finish callback stays empty. A test should check two things. A 6-digit confirm calls `verifyPassword` once. A shorter entry calls it not at all and shows the toast.